The player route's composable treats its captured navigation state as a generic Refreshable. Elsewhere the app now handles that same object as a NavHostController, e.g. for popping the back stack after resetting the player. This cast needs to match, so the player screen receives and passes on a real navigation controller and back navigation works.

In ComposeLambda6 the player destination reads genreName and the other nav arguments from the bundle and decodes them with Uri.decode. It then casts the captured this.state to Refreshable before deciding whether to show the player or only start an effect. The controller is created through rememberSaveable in the content lambda, and that call site, InvokeAction, CacheEvictionJob, DispatchLambda2 and ResultHandler2 are all being retyped to NavHostController. InvokeAction now calls popBackStack where it used to call refresh. If this file keeps the Refreshable cast, it no longer lines up with what it hands to the player callbacks, and it could fail at runtime.

So I change this_$iv to a NavHostController cast and add the androidx.navigation import. I keep the two replace-group branches exactly as they are, so the remembered slots stay separate. I leave a wrapper or adapter type aside, because every other holder is moving to the concrete controller. A test should open the player route with all three arguments, trigger the reset action, and check that the back stack pops without a ClassCastException. It should also cover a route with an argument missing, which should only start the effect.